ThemeProviderLambda's invoke switch passes the captured content straight into AppSettingsProvider and forceLTR. It also keeps an unused local that reads LocalAppSettings. The dispatch should hand both composables a properly typed Function2 content and drop the dead read, so the class compiles cleanly.

Right now invoke computes updateChangedFlags from changed | 1 and switches on kind. Case 0 assigns AppSettingsProviderKt.LocalAppSettings to a ProvidableCompositionLocal local that nothing uses, then calls AppSettingsProvider with content. Every other kind calls DirectionUtilsKt.forceLTR with content. Both return unit. Both callees take the content lambda as a Function2. The stored content field is probably declared with a wider type, which would explain why the calls do not type-check as they stand. That is my inference, and I still need to check the field's declaration.

I'll cast content to Function2 at each call site. I'm leaving the field's type alone, since other code may construct this class. I'll also delete the dead LocalAppSettings read, because it has no effect. The flags, the switch and the returns stay exactly as they are. A test should check that kind 0 still routes through AppSettingsProvider, that any other kind routes through forceLTR, and that the same content reaches each one.